Our MVI screens, including the permission rationale bottom sheet, pass a bare Any as their event type. The event parameter then says nothing, and it does not really satisfy the base's Event bound. Every screen should declare the shared Event type, so event handling stays type-checked and consistent.

PermissionRationaleDialog extends BaseBottomSheetDialogFragment and passes Any for the action, event and navigation parameters. The base declares E : Event, A : Action and NC : NavigationCommand, and it hands E on to MviView<S, E> and BasePresenter. Passing Any for E only compiles if Event is effectively Any, so the bound probably checks nothing. I want E to be app.mvi.Event in every subclass. I write the fully qualified name because a local Event type may share the name, which is unclear.

I am not giving each screen its own event type yet. That would mean new types everywhere for screens that emit no events. Screens still pass Any for actions and navigation, and some pass types like DarkModeAction, so I loosen A and NC in the base to Any and keep E bounded by Event. BaseFragment and all of its subclasses need the same edit. BasePresenter's bounds still need a look so they accept this. The real check is that the whole project compiles, with no screen falling back to Any for E.